Several overridden methods in ToolModifier use parameter names that say nothing, such as context/context2, data and toolStack. A reader can't tell which Context is the target and which the attacker, or what the second ToolStack in canApply is for. The names should state each argument's role, with behaviour left exactly as it is.

In ToolModifier, applyToolStats takes two Contexts named context and context2 and charges 2 modifier data against the second one. applyDamage names its Context data and charges 1 only when Trait.ALL[id].getValue at the coordinates is non-zero. canApply compares config.getRepairId() with toolStack.id and otherwise falls back to super.canApply. None of these names tells the reader the argument's role. I'm renaming them to target and attacker, breaker, and repairStack, which matches the sweep giving similar names elsewhere, such as fortune and side/stage in the stage and block classes. I'm keeping the method signatures' types and order the same, so the overrides still bind and callers are unaffected.

This is a pure rename. Every use inside each body has to follow the new name, including the argument passed to super.canApply. Otherwise it won't compile, or it will quietly pick up the wrong variable. The existing comments about the non-zero check and the repair id shortcut stay accurate. A test should pin down the behaviour: 2 added for tool stats against the attacker, 1 for damage only on a non-zero trait value, and canApply returning true when the repair id matches.